The reader activity's data-binding class looks up its view IDs through a top-level class named R$id. That is a form ordinary Java source in this module does not normally use, and it is inconsistent with how the reader's resources are being organised. The binding should look up the same views through the conventional nested R.id access so the reader module builds consistently with its resource classes.

ReaderActivityBindingImpl imports com.dz.business.reader.R$id and fills sViewsWithIds from it. It maps seven view IDs (reader_layout, comp_reader_bottom_ad, layout_tts_back_to_current, menu_comp, menu_short_comp, comp_reader_status, flPendant) to binding indices 1 through 7. The reader package's resource classes are being folded into a single R class with nested color and id classes. Once that happens, references to a standalone R$id no longer match the way the resources are meant to be reached. So I change the import to com.dz.business.reader.R and each lookup to R.id.<name>. The indices and their order stay exactly the same, so the binding's view wiring does not change.

ReaderAudioActivityBindingImpl has the same pattern and gets the same treatment. Other bindings or classes in the module that still use R$id or R$color probably need a look too. The fields in the new nested classes are static and not final, so they cannot be used as switch labels. That does not matter here, because SparseIntArray.put just reads them at run time. A test should check that each of the seven IDs still maps to its index and that the activity inflates and binds those views.